The store screen updates its prop counters (the rewarded prop and the diamond, gold coin, tip and paint bucket counts) through a view helper in a low-level base paint support package. Other features, such as jigsaw bitmap rendering, use yet another utility class. These shared UI and bitmap helpers should come from one app-level place, so the store counters behave like the rest of the app and the screen no longer depends on that base package. The counters must keep showing the right numbers after a reward and on refresh.

Today `StoreActivity` imports `ViewUtils` from `base.paint.core.support.util`. It calls `ViewUtils.updateCountView(this, container, textView, propId)` in two places. The first is the rewarded-video completion callback, right before it posts a `PictureModel` on the EventBus. The second is `updatePropsCount()`, which does this for each of the four containers, but only when both the container and its count `TextView` are non-null. The problem is layering: the store depends on a base-module helper, while other code such as `JigsawGroupManager` takes a similar helper from `app.main.util.AppUtils`.

I'm moving these calls onto the consolidated helper class `app.main.glide.DateUtils2`, which already serves `drawableToBitmap` for the jigsaw code and for the new `BitmapSaver`. The name is unclear, but it is where the shared helpers are being gathered. Here I call `playPropAnimation` with the same four arguments. I could keep `ViewUtils`, but then the store would stay tied to the base package while everything else moves. Before swapping, I still need to confirm that `playPropAnimation` has the same signature and updates the text the same way. Its name suggests it may also animate, so I should check how it handles a container that is not laid out yet.

The null guards in `updatePropsCount()` stay as they are. The reward callback keeps its order: update the count, then post the event. A test should check that each counter shows the stored prop count after `updatePropsCount()` and after a rewarded grant. It should also check that a missing container is skipped without a crash.